The fence model and its sibling model classes declare their return types and one injected field with short qualified names, e.b.n and b.g.c.f_2. It is unclear what these names point to, and nothing in the files says. Every fence request (list, create, update, delete, warning fences) should declare its result as the RxJava Observable it really is. The field should be typed as the Gson instance it holds. That makes the models readable, lets them build against the project's declared dependencies, and keeps them in step with their interfaces.

FenceModel implements FenceModel2. Each method builds a request from UserSession's access token and returns whatever mRepositoryManager.obtainRetrofitService(DeviceService.class) gives back. The signatures spell that result as e.b.n<...>, and the `imageLoader` field is typed b.g.c.f_2. These names are unclear. They probably match the RxJava Observable and Gson that the rest of the code works with, but they are not readable types and do not clearly resolve against the libraries the module depends on. Callers and maintainers cannot tell what they are handling.

The fix is to import io.reactivex.Observable and com.google.gson.Gson and use them directly. I could add an alias or wrapper type instead, but that only hides the same problem. The values already come straight from Retrofit service calls, so the honest declared type is Observable. I am leaving the field name `imageLoader` alone even though it holds a Gson. Renaming it would reach into whatever injects it, which still needs a look, and this task is only about making the types real.

An implementation cannot disagree with its interface, so FenceModel2 has to change in the same step: deleteFence2, createFence2, updateFence, fetchFenceList and fetchWarningFences all move to Observable. DeviceModel, HomeModel, UserInfoModel and CarPositionModel have the same field and the same kind of return types. Their interfaces (DeviceListModel, DeviceControlModel, UpdateUserModel, GpsInfoModel) need the same treatment, or the build breaks where they meet. I also need to confirm that the DeviceService methods are declared as returning io.reactivex.Observable and not some other reactive type. If they are not, the returns will not compile. Presenters that subscribe to these results probably need no change if they already treat them as Observables, but I should check them.

A test should pin down two things. Each fence method returns an Observable that passes through exactly what the mocked DeviceService returns. The request parameters stay the same: the id and token for delete, the name, address, radius and coordinates for create and update, and only the token for the list calls. Beyond that, a clean compile of the model package is the main proof that the types now resolve.